The class comment above the game canvas is a pile of separate, overlapping notes. Several of them restate the same facts, such as that it is the main game canvas and that its state is static and shared. Someone opening the class has to piece one picture together from fragments. I want a single coherent description that says what the canvas does and how its key routing and shared state work, so newcomers can get their bearings quickly.

Right now the header of GameCanvas is a run of stacked comments. Each one describes a slice of the class: configuration loading and the per-frame update, key routing on messageBoxMode and screenId, "S:" requests with "&"-separated fields, the confirm keys 131072 and 262144 and the back key 524288, per-screen drawing and overlays, the game-loop thread and setGameState, and the static defaults, reset, clearing and caches. Some facts appear twice. "Main game canvas" opens two of them, and "most state is static" is stated twice in different words. Nothing reads as one description.

I'll fold them into one paragraph and keep every concrete fact: the key codes, the request format, the thread and setGameState, the HUD helpers, and the release of NPCs, map objects and cached art. It also names cinitclone as the place that sets defaults and clears as the place that drops them. Before committing those names I still want to check that cinitclone and clears really are the members doing that work. Trimming individual notes would still leave the repetition, which is why I'm merging them instead. Only the comment changes; the class declaration and behaviour stay as they are, so there is nothing for a test to pin down.